Transaction attributes that are declared in the deployment descriptor for local interfaces, with method-intf set to LocalHome or Local, are never picked up. Lookup only ever tries "home" or "remote" as the explicit interface. As a result, local entity beans get the wrong transaction attribute, or fall back to a wildcard entry. Generated local home and local component methods should honour the attribute declared for their own interface.

Today getTransactionAttribute in AssemblyDescriptor takes a single isHomeInterface flag, so the explicit method-intf it builds keys with can only be MethodEntry.HOME or MethodEntry.REMOTE. getMethodIntf lower-cases whatever the descriptor gives, so "LocalHome" and "Local" entries are stored as "localhome" and "local". Nothing ever builds keys with those values, so such entries are never reached at all. On top of that, the callers in LocalEntityDeployer pass isLocal or _isSSB where the home flag belongs. In the remove() helper they even pass !isLocal, so the home/remote choice is muddled.

A single flag cannot express four interfaces, so I'll add an isLocal parameter. From the two booleans I'll pick among home, remote, localhome and local, and add the LOCAL_HOME and LOCAL constants next to HOME and REMOTE. The rest of the search order is unchanged. To stay compatible, BeanDD and CodeInjector keep their three-argument forms, delegating with isLocal false. LocalEntityDeployer then passes true for home methods and false for component methods, along with isLocal. A test should cover a descriptor with a LocalHome entry and a Local entry for the same method name and check that each resolves separately. It should also check that remote lookups are unaffected.